On the bookmark page, opening a row's menu from the keypad takes over the window's popup. The page's own options menu, which the window keeps there, is lost once the row menu has been used. The row menu should open over the page without disturbing the options popup. It should also follow the focused row: entries that do not apply to that row, such as Open in new window for a folder or Move up on the first row, must do nothing when their digit is pressed, while the entries that apply still run.

Today Window.showMenu treats the menu it is given as the window's popup. It returns early only when this.popup is already that menu and its state is 1; otherwise it writes this.popup, sets the anchor and calls show. The popup is also where the page's options menu lives, so a row menu opened through showMenu overwrites it. Once the row menu closes, the window probably no longer has its options menu. I want showMenu to use this.overlay for both the early-return check and the assignment. The popup then keeps the page's options and the row menu sits above them. I prefer this to saving and restoring the popup around the menu, because the window then has no state to put back and no way to forget to put it back. What still needs a look is how key dispatch, painting and closing treat the overlay, so that digits reach the row menu and closing it clears the overlay.

The MenuTest case should save two bookmarks with BookmarkPage.saveTo: folder F first, then bookmark B with a URL. It opens the page with runCommand((byte) 2) and checks that F is selected. Pressing '1', '1', '4' must open no new window, so viewStack stays at 1 entry and F stays at index 1. The right command must be the app's closeCommand. '5' then moves F down, and B moves to index 1. After the up key, '1', '1' on B must open a new window, so viewStack grows to 2. The digit-to-entry mapping comes from the code and the test comment; it is worth checking once more before relying on it.

The test leaves a page on the window, so leave() needs a goBack when window.content is not null. Otherwise later tests start from a dirty window.